The screenshot of the SDK UI window taken in the Robolectric test (the "sdkui-window" PNG) does not reflect the real rendered dialog. Pending work on the main looper has not run yet, and Robolectric's default graphics mode does not draw real pixels. The captured image should show the window as it actually looks, so it is useful for visual checks.

The test opens the window, checks that the back button is INVISIBLE and that the open callback fired once, and then grabs the dialog's decorView. It passes that view straight to AppRun.png. Two things probably make the result wrong. Under Robolectric's default graphics mode, drawing to a bitmap gives no real pixels. Also, layout passes, posted runnables and any short animations queued on the main looper have not been run when the capture happens, so the view tree may not be fully measured or drawn.

I'll put @GraphicsMode(NATIVE) on the SdkUiTest class so real rendering is used. Before the capture, I'll advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). Plain idle() would only run tasks that are due now. idleFor also moves the clock forward, so delayed posts and animations settle too. Native mode applies to every test in the class, so the other tests there still need a look to confirm they behave the same. The existing isShown assertion on layoutContent, placed after the capture, still checks that the content is visible.